When the ADAS smart settings screen fills in its controls from the device's stored parameters, setting the ADAS switch's state is treated as if the user had toggled it. This can send unwanted commands to the device or change the UI unexpectedly. Loading the saved state should only display it.

The view implements the switch's checked-change listener itself and is registered on switchAdas. When it refreshes from device.params, it calls switchAdas.setChecked with a value derived from aiAlgorithmSensitivity being 0 or 1, or aiAlgorithmSwitch being 1. setChecked fires onCheckedChanged whenever the value actually changes. So every refresh that flips the switch runs the same handler as a user tap. That handler probably sends a setting to the device or rewrites the sensitivity views, which is wrong when we are only reflecting state we just read.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) just before setChecked and reattach `this` right after. I prefer that to a "programmatic update" boolean flag, which would need checks inside the handler. I still need to look at the handler to confirm it only expects user input. A test should confirm that a refresh with different params updates the checked state without calling the handler, and that a later user toggle still reaches it.